The shared helper APIs this fragment depends on have moved on. Collection sizes are now read through `CollectionUtils.size(...)`, and developer logging goes through `LogUtil.debug(...)`. The recorder list fragment still uses the old names, so it no longer builds against the current helpers. Neighbouring classes have the same problem with the executor, the event bus, Glide and the pager adapter.

Bring the fragment in line with the current helper API without changing what it does. The selection title, the empty view, the "no video selected" toasts, and opening playback at the tapped file should all behave exactly as before.

Right now the fragment asks `CollectionUtils.getSize` for every collection count except `selectedCount`, which calls `size()` directly. That covers the selected files for the title, the loaded group list, `items` in the delayed empty-view check, the selection in `processSelected` and `showEditDialog`, and the file list walked when opening `VideoPlayActivity`. It also logs the reload event with `LogUtil.log`. Those entry points are the problem. The rest of the project is moving to `CollectionUtils.size` and `LogUtil.debug`, so this file has to follow or it stops compiling.

I'm renaming the calls at each site rather than keeping an alias of `getSize` or `log` around. Many classes are being migrated together: the adapters, `SelectDialog`, `VideoScanner`, `ImageDateFixTask` and `VideoFileFragment`. A leftover alias would leave two spellings for the same thing and invite drift. The edit is mechanical, and every condition keeps its comparison: `> 0` when loading, `<= 0` for the empty view, `== 0` for the toasts, and `index >= size` to end the search loop.

The main edge case is null. The load path casts `obj` to a list that may be null, and the comment says a null or empty result must leave `items` empty so the empty view appears. The loop over the selected files also depends on a null-tolerant count. `getSize` probably returned 0 for null. I still need to check that `size` does the same, because if it throws, an empty scan would crash instead of showing the empty view. The same question applies to `LogUtil.debug`. It may be filtered in release builds where `log` was not, which is acceptable for a dev message, but I should confirm that.

Other files need the matching migration. `BackgroundExecutor.getExecutor()` replaces `getInstance()`. `SelectDialog` moves from the old `EventDispatcher` to `EventBus.getDefault()`. The Glide call in `VideoFileFragment` becomes `asBitmap()` instead of the unclear `f()`. `MediaPagerAdapter` needs `destroyItem` in place of its unclear `b` override, so it actually overrides the pager method. Any subscriber that listened for `RecordItem` through the old dispatcher probably needs registering with the new bus too, and I'll have to look at that.

A test should pin down these behaviours:
- Loading with a null list and with an empty list both end with the empty view visible, and the loading and recycler views invisible.
- `processSelected` and `showEditDialog` with nothing selected both show the "no video selected" toast.
- The selection title compares the selected count against the size of `getSelectedFiles()`.
- Tapping a file opens playback at the index whose path matches.